The Robolectric UI tests repeat the same setup in several test classes. The management tests, the publishing tests and the developer-account tests each define their own way of signing a developer up on the stub server and storing the user id and token the way the app does. The management and publishing tests also each keep their own fake picker content provider. The copies have already drifted apart in names, authorities and details. The setup should be written once and shared by every test, so that changing how sign-in or picking works means editing one place.

Right now ManageAppTest has its own nested ContentProvider, Picked, registered under the authority "files" in setUp. For a content://files URI built from a file's absolute path, it returns the display name and size. Its picked helper writes the bytes to a temp directory and registers an input stream supplier for that URI on the shadow content resolver. Its signUp method POSTs to "signup" with a fresh email, reads the token and userId from "message", and writes both through SharedPreferenceValue. PublishAppTest keeps a near-identical PickedFiles provider under "picked" and repeats the sign-up in openNewApp. DeveloperAccountTest has its own private signedIn(email) helper.

The cause is that each test class grew its own copy of the plumbing. The provider and the sign-up steps belong with the other shared test infrastructure in AppTestBase, which already starts the activity, talks to the stub server and fixes external storage in a @Before.

I'm moving three things into AppTestBase. The first is a single PickedFiles provider, registered as "picked" in the existing fixedExternalStorage @Before so every subclass has it. The second is a protected static picked(fileName, data) that builds content://picked URIs. The third is a protected static signedIn(email) taking DeveloperAccountTest's version, since it already returns the message object and stores both values. ManageAppTest's signUp then shrinks to reading the token from signedIn. Its setUp keeps only the READ_EXTERNAL_STORAGE grant, and the provider, the helper and their now-unused imports go.

I could instead pull each test into a shared utility class, or keep ManageAppTest's "files" authority. But both test classes already extend AppTestBase, and PublishAppTest used "picked". Settling on one authority means the URIs from picked must match the registered provider. I need to watch that nothing in ManageAppTest still builds a content://files URI by hand. Its file-name and size queries now go through the base provider, which behaves the same: it takes the name and length from the path.

There are two edge cases. The first is the sign-up name: ManageAppTest sent "Dev" and PublishAppTest "Pub", and the shared helper sends "Ann Dev". I should check that no assertion in these tests compares against the old display names. The second is that registering the provider in the base @Before now happens for every test class, including ones that never pick files. That should be harmless because it only adds an authority. PublishAppTest must stop registering it a second time itself. DeveloperAccountTest drops its private helper and the assertNotEquals import it no longer needs. PublishAppTest loses its provider and the file and IO imports it no longer uses.

No new behaviour is under test. The existing tests must keep passing. That covers ManageAppTest's upload flows through picked, PublishAppTest's picker handoff, and DeveloperAccountTest's sign-in paths, all of which now run through the shared signedIn. If any image or APK upload test fails on name or size, the first suspect is a URI built with the old authority.